Several generated model classes, including NumericAttribute, ApplicationAttribute and RenderedObject, build their name-to-feature-id map with hand-typed numbers: 0, 1, 2 and so on. Every feature also has an id that the class uses elsewhere. Nothing ties the two together, so adding, removing or reordering a feature can leave a name mapped to the wrong id. A lookup by name would then quietly reach a different feature. I want every class's map to always agree with the feature ids the class already declares, so that name-based access stays correct as the model changes.

In NumericAttribute, the lazily built `___mapFeatureId` is filled inside a block synchronized on `NumericAttribute.class`. It gets 21 entries, from "name" through "___deployUnit", and each value is an integer literal counting up from 0 to 20 in insertion order. The other classes I am touching follow the same pattern with their own feature lists. ApplicationAttribute counts 0 to 18 and includes `usageType` and `attributeType`. RenderedObject runs to 24, with entries such as `rendering`, `neighbor` and `modelElement`. A fourth class has `taxonomy` and `category`.

The trouble is that these literals duplicate the per-feature id values rather than referring to them. The numbering follows declaration order, so any shift in that order breaks the match. Examples are a new inherited feature or a moved `isCyclic`/`isDiscrete` pair. Whatever resolves a name through this map would then hand the wrong index to the code that dispatches on feature ids. That code probably lives in the reflective get/set paths, which I still need to check. No compiler or test currently catches that kind of drift.

The fix I prefer is to put the class's named feature-id constants directly into each map entry. Examples are `___FeatureID_name`, `___FeatureID_isDiscrete`, and `___FeatureID____description` for the `___description` feature. I do not want to re-derive the numbers or add a check that compares the two sets. The constants are the single source of truth, and referencing them removes the duplication altogether. I will keep the surrounding structure unchanged: the null check, the synchronized block, the `HashMap`, and the `Integer` boxing. I am also not going to convert the map to a static initializer. That would be a wider change to initialization order than this problem needs.

Edge cases are mostly about names. The triple-underscore features (`___description`, `___qualifiedNameOfType`, `___deployUnit`) yield constants with four underscores after `FeatureID`, and I need the spelling exact. I also need to confirm that every constant is declared as an int in each class for every key it maps. RenderedObject in particular has the longest list, running to `___deployUnit`. If a constant's value differs from the old literal, the observable mapping changes. That is intended, since the constant is what the rest of the class dispatches on. Still, it is worth checking whether anything else hard-codes the old numbers. The same edit has to go into each class that builds this map, and there are more than the ones I listed.

A test should pin down the invariant, not particular numbers. For each class, every key in `___mapFeatureId` should map to its matching feature-id constant. No two keys should share a value, and the map should hold exactly the expected set of feature names. A second check should read a feature reflectively by name and compare the result with the typed getter for that feature. That catches a mismatch between the map and the dispatch code, even if the map looks internally consistent.